The map area tests leave a signed-in user behind. Once a test sets the static auth key, it stays set for every test that runs after it, so later tests see a logged-in state they never asked for. Each test should begin signed out, whatever order the tests run in.

MapAreaTest has a @Before method that grants permissions and turns on the GPS provider, but nothing runs after each test. UserStaticData.authenKey is a static field, so whatever a test puts into it outlives that test. Robolectric recreates the application for each test, but static fields on classes such as UserStaticData are probably not reset, so the signed-in state leaks into whatever runs next. That makes results depend on test order and hides missing setup in tests that expect to be signed out.

I'm adding an @After method, signOut, that sets authenKey back to null. That way every test cleans up after itself, even if it fails partway through. Clearing it at the start of the @Before method would also work. But that only protects this class, and the key would still be left set when the class finishes. If UserStaticData has other static session fields, they probably need a look too. To check it, a test that expects the signed-out behaviour should pass whether it runs before or after a test that sets the key.